There is no test that a process record written on a to-do order is saved and then displayed. We want a test that writes a record and confirms the text appears when the order is opened again. Without it, a lost or unshown record would go unnoticed.

The test class drives real activities. It opens an order's detail from a tab using detailOfTheTab, for example the to-do tab R.id.detail_totask_layout or the finished tab R.id.detail_ovtask_layout. It then clicks buttons and works with dialogs through ShadowAlertDialog and the JobRun helpers. The existing finishedOrderShowsTheOwnersRating test covers the rating flow. Nothing covers the process-record button, Odetail_btn_process_record, on a pending order.

I'll add a test with the same shape. It opens the to-do order and clicks the process-record button. It takes the latest AlertDialog, sets the text of its EditText view to "已更换插座", and presses BUTTON_POSITIVE through JobRun.press. After submit the detail activity probably closes, so I wait on detail::isFinishing before going on. Otherwise the reopen could race the save. I then open the same tab's detail again and assert with JobRun.shows that the R.id.process view contains the text. This checks the full round trip, not just the dialog. Going through the dialog's real view, rather than calling the save code directly, keeps the user path under test.